The event history list cannot be built or exercised under tests. It calls the loader manager, the app bar scrolling behaviour and the snackbar host through short, unclear method names that do not match the APIs those objects really expose. The "N days/weeks/months ago" start-date rule is also locked inside the fragment as a private helper, and the filtering and toolbar code are private too. I want the screen to use the real API names and keep its current behaviour. Tests should then be able to check that the relative range reaches back correctly and that fixed from/to dates keep instances on both ends.

The fragment works out its date range in two places: on first creation and when new parameters arrive. When the unit is not 1, it sets toDate to today and fromDate to startDateFromAgo(agoValue, agoUnit). That private helper turns unit 2 into days, unit 4 into weeks and any other value into months, then subtracts the resulting joda Period from today. Loader handling goes through getLoaderManager().a(...) and .b(...). The start overlap comes from behavior.a(), and the snackbar goes out through createSnackbar on the host. None of these names say what they do, and they do not line up with the support library's LoaderManager or AppBarLayout.ScrollingViewBehavior. Even the comments have to explain them as "a(...)" and "b(...)".

The fix for the calls is direct, because the surrounding code already shows what each one means. The three-argument a with new callbacks, used for an entry without an id, is initLoader. The three-argument b, used for an entry that already has an id, is restartLoader. The one-argument a in onDestroyView and in rebuildStatEntries is destroyLoader. behavior.a() is getOverlayTop(), and the host method becomes makeSnackbar. I update the comments that describe this flow so they name initLoader, restartLoader and destroyLoader. The adapter field's type reference also needs adjusting. Its current spelling is unclear, so I probably have to match however EventInstanceViewHandler really declares its adapter class.

For the relative range, I could leave startDateFromAgo where it is and widen its visibility. But ReportFragment also computes a range that runs from an "ago" date up to today, and it probably needs the same unit mapping. A static helper on DialogUtils, getDateAgo(value, unit), gives that mapping one home, and a test can call it without a fragment. I keep the same switch: 2 for days, 4 for weeks, anything else for months. Both call sites switch to it, the Period import goes away, and the agoValue field comment points at the new location. The other files still need a look to confirm they use the same names: SettingsFragment's preference and loader callbacks, ReportFragment's loader generics and the DialogUtils helpers it calls.

I also drop the private modifier on filterInstances, updateToolbar and showSnackbar and make them package-private. Tests in the same package can then reach the filter and its side effects directly. They are not made public, so nothing outside the package gains access.

There are a few edge cases. The fallback to months covers every unit other than 2 and 4, including unexpected values, so the test should use an arbitrary unit such as 8 to pin that down. Unit 1 bypasses the ago logic and uses the stored dates. The filter returns the list unchanged when showAll is set or either date is null, and it treats both ends as inclusive, so instances exactly on fromDate or toDate must appear. Month subtraction near the end of a month relies on joda's clamping. Comparing against LocalDate.minusMonths keeps the test consistent with that behaviour. I leave parameterSource's missing null check alone, since it is outside this task.

The test should assert that getDateAgo(3, 2), getDateAgo(2, 4) and getDateAgo(1, 8) equal today minus three days, two weeks and one month. A second test should store fixed from/to preferences for an event: agoUnit 1, all false, from ten days ago to three days ago. It should insert instances at 20, 10, 3 and 1 days back, open the history screen, and check that only the 10- and 3-day instances are shown. That proves both ends are kept and anything outside the range is dropped.